The color palette object `BichoManiaColors` declares its properties in PascalCase, for example `VerdePrincipal`, `FundoCard` and `TextoSecundario`. That breaks the Kotlin property naming convention and makes the palette look like a set of types rather than values. The request is to rename every color to lowerCamelCase (`verdePrincipal`, `fundoCard`, `textoSecundario` and so on) with all hex values unchanged. Screens that use the palette should refer to it by the new names. This keeps the theme code consistent with the rest of the Kotlin codebase and stops style checks from flagging it.

`BichoManiaColors` is a plain Kotlin object holding `val` properties of type `Color`. The properties are grouped by comment into main greens, utilities, backgrounds, text, soft elements, neutral and dark mode. Every name starts with an uppercase letter, which is the convention for classes and objects, not for properties. The task is purely a rename. No color value or grouping changes, and the object name itself keeps its PascalCase because it is an object.

I am converting each name by lowercasing only its first letter and keeping the rest intact. `VerdePrincipalEscuro` becomes `verdePrincipalEscuro` and `TextoDesabilitado` becomes `textoDesabilitado`. Doing it this way means call sites change in a predictable, mechanical way. I considered adding deprecated aliases under the old names, but that would keep both spellings alive. The consumers live in this app, so a clean rename and an update of every reference is simpler.

The real work is outside this file. Any screen that reads `BichoManiaColors.VerdePrincipal` and similar will stop compiling. The new situation-visual helper already uses `textoSecundario`, `desabilitado`, `aviso`, `verdeSecundario`, `verdeMuitoClaro`, `verdePrincipal` and `verdeClaro`, and it must match these names exactly. The main activity and the other new screens probably use the palette as well and need the same treatment. The theme setup that builds the light and dark color schemes from the `...Escuro` values probably needs it too, so I'll search the project for every `BichoManiaColors.` reference. Partial renames are the main risk, because names like `Borda` versus `borda` and `Erro` versus `erro` are short and easy to miss.

No behavior should change, so the compiler is the primary check. The values do deserve a test. A small unit test could compare a few renamed properties against their hex values, for example `verdePrincipal` as 0xFF1B5E20 and `fundoEscuro` as 0xFF101510. That catches an accidental value edit made during the rename. Previews rendering the same as before would confirm the palette is intact.